The generated view-binding classes, including BillingDialogBinding, pass their arguments to the ViewDataBinding parent constructor in the wrong order: root first, the binding component last. They should match the order the parent expects (component, root view, count) so these bindings build and initialise correctly.

Every binding class here, BillingDialogBinding included, calls super(root, 0, bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. As written, the call either fails to resolve or hands the component and the root to the wrong slots. That would leave the binding without a usable root. The fix is to pass (bindingComponent, root, 0) in each class. The 0 stays the same because none of these layouts observe fields.

I will not reorder the subclass constructors' own parameters, not even ToolbarTextBinding's unusual order. The comments warn that swapping same-typed arguments still compiles but binds the wrong view, so callers depend on those positions. The field assignments stay as they are. The same fix applies to many sibling binding classes, and probably others too, so I should search for every remaining super(root, 0, ...) call. A test should build each binding and check that its root is the view passed in and that each field holds its matching view.